In MyGridView's onMeasure, the local variable holding the huge AT_MOST height is named defStyleAttr. That name suggests a style attribute, which misleads anyone reading the measuring code. Rename it so it says what it holds: the expanded height. Behaviour must not change.

In onMeasure, MyGridView sets isOnMeasure to true. It then builds a height MeasureSpec from Integer.MAX_VALUE >> 2 with mode AT_MOST and passes that to super.onMeasure. The comment already explains why: GridView then measures every row, so it expands fully inside a scrolling parent. The shift by 2 keeps the value within MeasureSpec's size bits. The trouble is the name. defStyleAttr is the conventional name for a constructor's style-attribute parameter, so readers may think a style is involved here. I'll rename the local to expandedHeight, which matches the comment's wording. Extracting it to a constant would also work, but a clear local name is enough and keeps the reasoning next to the comment.

This is a pure rename of a method-local variable, so no other code can refer to it. The value, the mode and the call into super.onMeasure stay exactly as they are. Another file in this change may still need a look, but nothing here depends on it. If there is a test, it only needs to confirm that the grid still measures every row at full height inside a scrolling parent.